The broadcaster centre shows my income for today and for this month, my open tasks, and the rank of the fans who sent me gifts. It does not show what I earned while I was live in my own single-anchor room. The box for that figure stays empty or meaningless, so I cannot tell whether going live pays compared with gifts sent to me elsewhere. The centre should show, next to the income, a broadcast income: the value of gifts received in my own room while I broadcast. That value should stay correct when I switch between today's view and the month view.

The centre currently fills tv_income from all gifts received. In the fixture, a fan sends three roses (10 each) and one lollipop (100), so the income reads 130. That 130 stays the same when I tap rb_month. The layout has a tv_broadcaster_time view, but nothing in the test checks it. As far as I can tell, the activity is not fed any figure that separates room gifts from other gifts. The fixture also has no room at all: the anchor only logs in, and no gift/sendV4 call carries a roomUid. So there is nothing the server could attribute to a broadcast.

The need is a second figure: gifts received in my own single-anchor room. The server side probably has to total gifts whose roomUid is the receiver's own uid, and return that figure with the income summary. The activity then binds it to tv_broadcaster_time. I prefer to key it on the room the gift was sent in, rather than on open-room time or a flag on the gift. The send call already accepts roomUid, so the attribution comes from data the request carries. I still need to check how the server records roomUid, and whether "single anchor" maps to room type 6, which is what I open in the fixture.

Edge cases matter here. A gift with no roomUid, like the roses, must not count toward the broadcast figure. A gift sent in someone else's room must not count either, though this fixture does not test that. The broadcast figure should still show 100 after switching to the month view, since today's and this month's totals coincide here. I also need to confirm that sending with roomUid does not change the overall income, which must stay at 130.

For the test, I rework giftsReceived. It signs the anchor up with MoneyTestSession.signUp and keeps the session through AccountTestSession.keep to get the uid. It opens a type 6 room titled 我的直播间 with the anchor's ticket. Then the lollipop is sent with roomUid set to the anchor's own uid. The test waits for the income to read 130, then asserts tv_broadcaster_time reads "100". After tapping rb_month it asserts both values again. The class comment describes the broadcast income so the fixture's intent is readable.